The gallery layout's abstract binding has no way to receive the school info object. Callers therefore can't hand a SchoolInfo2 to the gallery through the shared base type. Variable id 229 should also work through setVariable. That way the monument data reaches the layout and rebinds when it changes.

ImageGalleryBinding currently declares only setCategory and setSelection as abstract setters. Code that holds the base type can set the click callbacks but not the school data. The class comment also promises only those two setters. I'll declare a third abstract setter that takes a SchoolInfo2. I'll update the doc comment so it names setSchoolInfo alongside the other two. Keeping the declaration abstract at this level, rather than putting a concrete body here, matches how the other setters are handled. It also leaves each layout free to choose its own registration slot and dirty bit.

Every concrete subclass then has to implement the method. PlaygroundFormBinding needs a setSchoolInfo. That setter should register the observable in slot 9, store it in monument, set the 0x200 whole-object bit, notify 229 and request a rebind. Its setVariable also needs to dispatch 123, 124 and 229, and return false for any other id. Other subclasses of ImageGalleryBinding probably exist and still need a look. A test should check that setVariable(229, info) returns true and triggers a rebind.